A tree node can name a form class of the user's own, for example under EVENT-DETAILS-FORM, MANAGED-OBJECT-FORM or PROPERTIES-FORM. The panels that honour this have no common way to bring that form up in the client. We need one shared entry point. It should load the named class and hand it the form name and the properties, either a plain list of FormObjects or named groups of them. It should tie the form to the panel and its frame, report changes to the caller, and show the window. A bad class name should produce an error message rather than an exception escaping into the panel.

The client utility class already has the pieces a form launcher needs. getFrame finds the frame a panel belongs to, centerWindow places a window, and err and GetString report localized messages. What it lacks is anything that deals with the new DataFormCustomizer and GroupedDataFormCustomizer interfaces. Without a shared launcher, each panel that honours a user form would probably repeat the reflection, the setup calls and the error handling on its own.

I will add public overloads that take either a Vector of FormObjects or a Hashtable of groups, since those are the two property shapes the interfaces accept. All of them delegate to one private worker that takes the properties as Object. The worker instantiates the class through its no-argument constructor and sets the form name. If the properties are a Hashtable, it casts to GroupedDataFormCustomizer and calls setGroupFormProperties; otherwise it calls setFormProperties. It then sets the parent panel and frame, adds the listener, centers the customizer window and shows it. Keeping a single worker avoids duplicating that sequence per overload. Overloading on the argument type lets callers pick the grouped form without a separate method name.

For edge cases, the class name gets trimmed, because names read from configuration may carry stray whitespace. Any failure is caught and reported through err together with the class name. That covers a missing class, a class that is not a DataFormCustomizer, or grouped properties given to a form that does not implement the grouped interface. Tests should check three things: each setter is called before the window appears, a Hashtable routes to the grouped setter, and an unknown class produces an error message instead of an exception. The panels that should call these methods still need a look.